Typing a very large all-digit number into the height or width field, such as "99999999999", crashes the screen when it is confirmed, because the value does not fit in an int. Such input should be dropped, just as empty or non-digit input already is, so the result is still returned.

In the click handler, height and width are put into the result intent as sample_height and sample_width only when they are non-empty and pass TextUtils.isDigitsOnly. That check rejects signs and other characters, but it does nothing about magnitude. A long digit string reaches Integer.parseInt, which throws NumberFormatException. Nothing catches it, so setResult and finish are never reached. The comment above the checks even notes that parseInt throws in this case.

The fix I'm choosing is to catch NumberFormatException around each parse and leave that extra out. That matches how empty and non-digit input are already treated. I could add a length check instead, but that is brittle near the int limit, and parseInt already knows the exact bound. Each field gets its own try, so one bad field does not drop the other. I'll reword the comment to say the oversized value is left out. A test should check that an oversized height gives RESULT_OK with no sample_height extra while a valid width is still included, and the same for the opposite case.